Blank-string checks across the app go through a mix of helpers: a project-level `StringUtils` in some places and unclearly named helpers in others. In the payment configuration validation they rely on `text.StringUtils.isBlank`. Other files already call the Kotlin standard library's string functions. We want every blank check to use the standard library function instead. Validation behaviour should stay exactly the same: a blank merchant display name, a present-but-blank customer ID, and blank session or ephemeral-key secrets are still rejected or classified as they are today.

`CommonConfiguration`'s validation calls `StringUtils.isBlank` in five places. It fails with a message when `merchantDisplayName` is blank. It fails when the customer is present and its `id` is non-null but blank, and a null id is still accepted. It classifies the customer session client secret as `BlankSecret` before checking the "ek_" prefix. It also sets `secretBlank` from `accessSecret` and `ephemeralKeySecret`. The other files changing alongside this one are moving to `kotlin.text.StringsKt.isBlank` and `StringsKt.take`. Keeping a private `StringUtils` here leaves two sources of truth for what "blank" means. So I will drop the `text.StringUtils` import, import `StringsKt`, and swap the calls one for one. I am not rewriting the conditions with trim or isEmpty, because that could subtly change which whitespace counts as blank.

The main thing to confirm is that the two functions agree. `StringsKt.isBlank` uses Kotlin's notion of whitespace. I still need to check that `StringUtils.isBlank` matches it, including Unicode whitespace. Null handling also differs in risk. Kotlin's extension expects a non-null receiver, so a null passed from Java would probably throw rather than count as blank. The customer ID is guarded by an explicit null check first. I still need to look at whether `merchantDisplayName`, `clientSecret`, `accessSecret` and `ephemeralKeySecret` can ever be null at these call sites.

Other callers of `text.StringUtils` elsewhere in the project need a look, so the helper can eventually go once nothing uses it. Tests should pin down the following cases:
- An empty or whitespace-only merchant display name still produces the same failure message.
- A null customer ID passes and a whitespace-only one fails.
- A whitespace-only client secret is classified as `BlankSecret`.
- Blank access and ephemeral secrets still fall through to the empty-string failure.